OpenHubAction still refers to meaningless names such as Class_3d, Class_2fbc, var_16d, sub_57, sub_15f and var_f22. The rest of the codebase is moving to descriptive names. This class should use the same names so its hub-opening behaviour reads clearly and stays consistent with everything else.

Today sub_e does three things. It clears the static var_16d on Class_2fbc, which drops the cached singleton. It calls sub_57() to get a fresh instance and feeds it an empty Hashtable, the stored name and filter, and the byte -1 through sub_15f. It then sets that instance as Class_3d.var_f22. In other places the same classes and members are being renamed: Class_3d becomes GameCanvas, Class_2fbc becomes PopupDialog with instance and getInstance(), and var_f22 becomes GameCanvas.modal, which RaceMenu now resets. This file has to follow, or it stops compiling.

This is a rename only, so the behaviour stays the same. The instance is still nulled before getInstance(), so a fresh dialog is still built each time. The arguments and the -1 byte are unchanged. I'm renaming sub_15f to setContent to match what it seems to do, and PopupDialog itself still needs a look to confirm that. A clean build is the real check. A test could pin down that after sub_e runs, GameCanvas.modal is the new PopupDialog instance and not a stale one.